WatchProgressSyncManager, which sends queued watch progress to the server in the background, cannot be provided by the app's Hilt object graph today. It is built by hand and depends on the concrete generated Room class instead of the DAO interface. It should be injectable as a single app-wide instance that takes the DAO abstraction and the application context. That way it matches the rest of the app's dependency wiring and there is only one sync queue.

Right now WatchProgressSyncManager is a plain class. Its constructor takes a Context, a WatchProgressDao_Impl, PlayerRepositoryImpl, NetworkAvailabilityWaiter and FirebaseCrashReporter, so someone has to build it by hand. Depending on WatchProgressDao_Impl ties it to Room's generated class. Hilt can't supply that, because the database module only provides the WatchProgressDao interface from DownloadsDatabase.watchProgressDao(). I'll switch the field to WatchProgressDao, put @Inject on the constructor and add @Singleton to the class. The manager owns an AtomicBoolean and a MutableSharedFlow, so two instances could run competing sync loops over the same queue. That is why it should be scoped and not left unscoped. The context gets @ApplicationContext so an activity context can never leak into a singleton.

The sync code calls setMoviePosition and setSeriesEpisodePosition. They appear to be extension functions in the player data package, so they now need explicit imports. Whether PlayerRepositoryImpl and NetworkAvailabilityWaiter have @Inject constructors or providers still needs a look. FirebaseCrashReporter is already provided. Every place that constructs this class by hand has to switch to injection. A test should check that the Hilt graph compiles and resolves this manager, and that two injection points receive the same instance.